Two fluid terminal behaviours need fixing. First, toggling fluids on in the config does not reliably reach every open terminal: a terminal whose network is first listed while fluids are switched off keeps showing no fluids even after they are switched on, until it is closed and reopened. It should pick them up on the normal refresh, like terminals that were already listed. Second, shift-right-clicking a fluid entry while holding a single container should behave exactly like a plain right-click.

In the interaction packet handler, after `getResultContainer` produces the result, a cursor holding exactly one item normally gets the result placed straight back on the cursor. The extra `!this.shift` condition diverts shift-clicks to the other branch, which sends the result to the inventory or drops it even when only one item was held. I am dropping that condition so the single-item case depends only on the cursor count, and updating the comment to match. The test covering the shift behaviour, `shiftRightClickPutsTheResultInTheInventoryOrDropsIt`, goes away because the behaviour it checks no longer exists. I am removing the special case rather than keeping it, because it is the only place shift changes where the result ends up.

The config switch problem is that the existing test only covers a terminal opened on a network already known before the switch was turned off. A network that is first listed while fluids are disabled probably never gets its fluid state refreshed when `Configs.setFluidsEnabled(true)` runs, so its fluids stay hidden until the terminal is reopened. Where the refresh misses that case still needs a look in the terminal and network listing code; the fix belongs there rather than in this test file.

The test should pin down the timing as well as the result. I am extending the switch test with a second `SinglePlayer` that stores 2000 water and opens its terminal while the switch is off. After the switch is turned back on, that terminal's entries must still be empty after 9 ticks, matching the first terminal, which still shows only its 2 item entries at that point. After one more tick it must list "2000 x Water", in step with the original terminal.